Dialog result callbacks for GTDialog are declared against several differently named listener interfaces: ClickListener, ButtonListener, OnButtonClickListener, OnItemSelectedListener and read. Their methods also go by different names: write, onButtonClick, onButtonClicked and onItemSelected. Every dialog handler should implement one consistently named callback, so handlers are interchangeable and easy to find and maintain.

Today HceWarningDialogListener implements GTDialog.ClickListener and overrides write(int which, boolean flag). When which is -1 it calls handler.onConfirm(), and per its doc comment any other button only logs a cancel event. Other dialog handlers have the same (int, boolean) shape but implement differently named interfaces with different method names. The names write and read are unclear. As a result, GTDialog callers have to juggle types that mean the same thing. Adding adapters between the existing interfaces would keep all the names alive, so I am collapsing them into one interface, OnDialogResultListener, with a single method onResult(int, boolean).

For this class I only change the implemented interface and the method name. The body stays as it is, with the -1 check and the cancel logging. Every other implementer has to be renamed at the same time, and so does the dispatch code inside GTDialog and any place that stores or invokes these listeners, which still needs a look. A test should check that onResult(-1, …) reaches onConfirm and that any other index does not.